When legacy tables are dropped and the incoming database turns out to be closed, the code reopens the database through a new helper but never closes it. That leaves a database connection and helper open after the conversion. Anything this routine opens itself should be closed again when it finishes.

Right now `dropLegacyTables` checks whether the passed-in `sqLiteDatabase` is open. If it is not, it builds a `DatabaseHelper` with `createInstance(context)` and takes a writable database from it. The helper only lives inside that `if` block. The `finally` ends the transaction and does nothing more, so the reopened connection and its helper stay open after the method returns. The caller's reference still points at its own closed database and cannot close this one.

I'll move the helper variable up to method scope with a null start. In the `finally`, after `endTransaction`, I close both the database and the helper, but only when the helper is non-null. That condition matters: when the caller hands in an open database, ownership stays with the caller, and closing it here would break later use.

A test should cover both paths. With a closed input database, the reopened connection should be closed afterwards. With an open input, the caller's database should still be open when the method returns.